Requests sent before the user logs in, or after they log out, still go through the common-parameter step, which reads login details that are not there. Those requests should go out without the common parameters, and logged-in requests should still carry them.

The OkHttpClient is built once in OkHttp3Utils. The first interceptor is always InterceptorManger.getCommonParams(), placed first so the logging interceptors see the full request. That interceptor probably pulls values from the application's login info. With no user logged in, that info is null, so the interceptor either fails or adds empty values. The client is a long-lived singleton, so the check cannot happen at build time. It has to run per request. I'll wrap the step in a lambda interceptor. When EuropCarApplication.getInstance().getLoginInfo() is null, it passes the request through with chain.proceed. Otherwise it calls getCommonParams().intercept(chain) on a freshly obtained instance, so the parameters reflect the current login.

I'm keeping it first in the chain and leaving the log interceptors in their order. Whether getCommonParams builds a new object on each call, and whether it does its own null handling, still needs a look. Tests should cover three cases: a request sent while logged out goes through unchanged, a logged-in request carries the parameters, and a login after the client is created takes effect on the next request.